When a drag-and-drop item arrives in SinkMessageHandler, the code decides whether to fetch a PC thumbnail based on the first item's MIME type. Today that decision goes through a separate local helper, not the common castsdk file utility that classifies drag MIME types for transfers. The check should use the common classification so that thumbnail handling follows the same file-type rules as the rest of the SDK.

In two places in SinkMessageHandler, the code takes the first DropItem, reads its mimeType and turns it into an int with FileUtils2.getFileType. If the result is 1 or 3, it posts fetchPcThumbnail to a background thread. Otherwise it takes the else branch. The problem is that FileUtils2 is a separate mapping. The shared com.vivo.castsdk.common.utils.FileUtils already offers getTransferTypeByMimiDragType, the drag MIME classifier, and the two can drift apart. I will import the common FileUtils and call it in both spots, leaving the 1-or-3 condition and the background fetch as they are.

What I still need to check is that getTransferTypeByMimiDragType returns the same numbering, where 1 and 3 mean the thumbnail-worthy types. If its codes differ, the condition would silently choose the wrong branch. I also need to see how it handles a null or unknown mimeType. Once nothing else calls FileUtils2, it can probably be removed. A test should give image, video, generic and null MIME types and check that only the expected types trigger fetchPcThumbnail.